In ValueUtils, the last parameter of writeMessages is named `key`, but the Javadoc says it is the value written into the fallback bundle, and each entry's own key is the key prefix. The name misleads readers and callers. It should say what the argument really is.

Right now writeMessages takes a `String key` and passes it unchanged as the last argument to writeEntry for every KeyBinding in the array. The doc comment above the method says this argument is the value written into the fallback bundle, while each entry's own key is the key prefix. Calling the parameter `key` inside a loop that also names each item `keyEntry` invites exactly the mix-up the comment warns against. I'm renaming it to `fallbackValue` so the signature matches the documented meaning.

This is a rename only. Java call sites pass arguments by position, so callers need no edits, and behaviour stays the same. The bundle lookups and the loop keep their form. I should probably check writeEntry's matching parameter name too, and make it consistent if it is still called `key`. No new test is needed. Existing tests of writeMessages should pass unchanged.